In the permission tips dialog, the "用户协议" (user agreement) link opens the privacy policy page, and the "隐私策略" (privacy policy) link opens the user agreement. Each link should open its own document, so users read what they are actually agreeing to.

In the click handler for `PermissionTipsDialogView`, both consent cases set `setKeyYinSi(true)` and then start `WebYXActivity` with a title and a URL. The titles are correct, but the URLs are crossed. The `diolog_permission_tips_tv_user_Agreement` case passes the privacy.html page under "用户协议". The `diolog_permission_tips_tv_user_yisi` case passes agreement.html under "隐私策略". The fix is to swap the two URLs and keep the titles and the `setKeyYinSi` calls as they are. Swapping the titles instead would leave each label pointing at the wrong page, so that is not the right fix.

The same cross-up probably exists on the WeChat login screen, where `act_wx_login_yinsi` and `act_wx_login_xy` point at each other's documents. That screen needs the same correction. A Robolectric test should click each consent link and check the started `WebYXActivity` intent. The "title" extra should match the link, and the "url" extra should end with the matching page: agreement.html for "用户协议" and privacy.html for "隐私策略".